The screen registration in the NeoForge client setup casts every incoming menu to its concrete menu class before building the screen, and carries a comment warning that a mismatched menu type fails at runtime with a ClassCastException. The casts add noise, pull in twenty menu imports that exist only for them, and hide the real guarantee. I want each screen factory to receive the correctly typed menu directly, so a wrong pairing of menu type and screen fails when compiling instead of when a player opens the block. Every screen must still open as before.

In registerScreens, each of the twenty event.register calls passes a holder from FlightBlocksNeoForge, such as ATTITUDE_DISPLAY_MENU.get(), together with a lambda that casts its menu argument, for example (AttitudeDisplayMenu) menu, before handing it to the screen constructor. A comment above them says the cast must always match, or opening the screen throws a ClassCastException. The only reason the block package's menu classes are imported here is to support those casts.

The registration method is generic: the menu type passed in fixes the menu type parameter of the screen constructor, so the lambda's menu parameter gets the type the MenuType declares. If the holders in FlightBlocksNeoForge are declared with their concrete menu class, as they probably are, then get() already returns something like MenuType<AttitudeDisplayMenu>, and the lambda's menu is an AttitudeDisplayMenu without any cast. The casts are then redundant. They do not guard anything and they hide the protection the compiler already gives. Before relying on this I still need to check the declaration of each of the twenty holders. If any of them is a wildcard or raw MenuType, dropping the cast there will not compile, and that holder's declaration has to be tightened first.

So I drop the casts and keep everything else the same: the same holders, the same screen classes, and the same order of registrations. Then I drop the menu imports that become unused. The AerodynamicTrailCreatorBlockEntity import stays because something else in the class probably uses it, along with the item and FlightBlocksNeoForge imports. The warning comment goes too, since its premise no longer holds. A mismatched pairing now shows up as a compile error at the register call, not as a runtime failure. I could also switch to method references like AttitudeDisplayScreen::new, which would be shorter. But that depends on each screen constructor's parameter list matching the factory signature exactly, and it changes the look of twenty call sites for no functional gain. Keeping the lambdas and only removing the cast is the smallest edit that is easy to review.

The edge case is a screen whose constructor takes a more specific type than the MenuType declares, or a subclass menu shared between two menu types. In either case the inferred parameter type would not fit, and the compiler will reject it. That is exactly the signal I want, but it means the build is the real check here. For example, FlightControlComputerScreen, FlightControlComputerAfnScreen and CreativeFlightControlComputerScreen probably have related menus, and I should confirm each holder's type argument matches what its own screen expects and not a shared parent.

No other file should need to change if the holders are already typed. If one turns out to be loosely typed, the fix belongs in FlightBlocksNeoForge, not in a cast brought back here. I also need to check that none of the removed imports are used elsewhere in this class, for example in the block-entity renderer registration further up.

The main test is that the client source set compiles cleanly with no redundant-cast warnings left. After that, a quick in-game pass should open each of the twenty blocks and confirm that the right screen appears with its data bound. Special attention goes to the three flight control computer variants and the aerodynamic trail creator, where a mix-up between similar menus would be most likely.